The app's network and image-cache singleton sits under the Volley library's package, so callers across the app and the test reset rule reach into a third-party namespace. Move it into the app's own utility package so it is clearly app code and callers depend on that location.

Today every caller reaches the shared singleton through its fully qualified name, com.android.volley.a.a. It queues requests through a(context, request) and gets and puts cached bitmaps by key through a(key) and a(key, bitmap). It also exposes d(), c(url), and a static cacheKey. The FreshApp test rule clears its "instance" field by reflection in before() and calls a().b() on teardown. Because the class lives in Volley's package, it looks like library code even though the app owns it. I'm relocating it as NetworkHelper in com.jalrira.launcher.fancy.util and keeping the method names as they are. That keeps this a pure move with no behaviour change, so renaming methods can wait.

Every call site has to switch over, and each needs an import where it is not already in that package. That covers the stores, adapters, popups, and theme and paster helpers, plus the static cacheKey. In FreshApp the reflective reset has to target NetworkHelper.class. The field must still be called "instance" or the lookup fails at runtime rather than at compile time. A test should confirm the singleton resets between tests and that teardown's b() call still works.